The mod's namespace string "xaerotargetdesignator" is hardcoded separately in the payload type IDs and the event subscriber annotation. If the mod ID changes or a copy has a typo, the packet channels and event registration silently stop matching the mod. These places should all follow the mod's single declared ID.

Right now TargetStatePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("xaerotargetdesignator", "target_state"). DesignatorActionPayload does the same for "designator_action", and TargetExpiryEvents passes the same literal to @EventBusSubscriber. Nothing ties these copies to the mod's declared ID, so a rename or a stray typo would put the payloads under a different namespace than the rest of the mod. It would also leave the event subscriber pointing at a mod that does not exist, and neither mistake gets flagged.

I'll make XaeroDormeLin.MOD_ID the source of truth and import it in each file. It has to be a compile-time constant so the annotation can accept it, which probably means a static final String holding a literal. The path parts "target_state" and "designator_action" stay the same. I still need to check that MOD_ID's value actually equals the old literal. If it doesn't, the channel IDs change, and both client and server must be built against the same value. A test should check that both payload TYPE ids have XaeroDormeLin.MOD_ID as their namespace.